Fetching dictionary entries by type code, or fetching the full department/area list, can crash the app when the request fails. A network error or a failed result check reaches the subscriber with nothing to handle it. These lookups should fail quietly and log the error, without bringing down the app.

Both `selectDictionaryAllByTypeCode` and `selectAllDeptArea` in DictionaryUtil build a Retrofit call and compose it with `rxSchedulerHelper` and `handleResult`. They then subscribe with only an onNext consumer, the callback's `returnDictionaryData` or `returnData`. In RxJava, subscribing without an onError handler means any error goes to the global error handler. That error could be a network failure, a parse problem, or probably whatever `handleResult` emits for an unsuccessful response. By default the global handler crashes the app with an OnErrorNotImplementedException.

The smallest fix is to pass a second consumer, `Throwable::printStackTrace`, to each `subscribe`. That logs the error and stops the crash. I could add a failure method to `GetDictionaryData` and `GetData` so callers can react. But those interfaces are probably used elsewhere, and that would mean changing every implementation. One edge case remains: callers get no callback on failure, so any UI waiting on the data will wait forever. A test should force the service to error and check that no exception escapes and the success callback is never called.